A vertical swipe on the right third of the fullscreen player, or the volume keys, changes the media volume, but nothing on screen shows the new level. Users need a volume hint in the middle of the screen that shows the current level and fades after they let go.

MainScaffold already draws screen-wide layers after the main content, such as the kids' ending-profile notice when warningState holds a count and the login-confirmation prompt after it. The volume hint belongs in that same layer. It is app-wide, so I put it there and not inside each player. The players' volume drag and key handling can publish the level, and one panel, VolumeSliderPanel from app.volume.VolumeOverlayKt, renders it. I place it with fillMaxSize().wrapContentSize() so it sits centred over the screen, where the players leave the middle free. This needs the two layout imports. Ordering matters: it should draw above the profile notice and below the login confirmation, so an open confirmation still covers it.

The test should set STREAM_MUSIC to 0 and swipe 96 dp up on the right third. It should then check that the stream reads 3, that "Громкость 20" appears, and that the hint is gone within a few seconds after release.